The TopBarElementAttributes constructor stores its default padding and margin in locals typed as the concrete PaddingValuesImpl. The helper that builds those defaults can hand back any PaddingValues. The locals should accept that general type so the defaults type-check and stay in line with the rest of the UI code.

The constructor reads bit 4 of the mask i to choose a default padding and bit 8 to choose a default margin. Each default comes from PaddingKtJvm.PaddingValues_YgX7TsA$default(0.0f, 0.0f, 3, null), and otherwise the local is null. Both locals are declared as PaddingValuesImpl, so assigning the helper's result only compiles if its return type is that implementation class. Probably it returns the PaddingValues interface. The related button code is also moving from building PaddingValuesImpl directly to declaring PaddingValues and calling a PaddingKtJvm factory, so that is the convention to follow here.

I could add a cast to PaddingValuesImpl, but that ties this code to an implementation detail and could fail at runtime if the helper ever returns another implementation. Widening the local types is the smaller and more honest fix. I still need to check that the fields these locals feed into accept PaddingValues and not PaddingValuesImpl. A test should build the object with mask bits 4 and 8 set and cleared, and check that the defaults are zero paddings when a bit is set and null when it is clear.